Sheet.getCell returns null whenever the row is missing or the cell holds no content. Every caller has to guard against that, and the answer also throws away any format stored on a blank cell. To get a formatted blank, the document lookup and the pasters each build a throwaway Cell object. I would like getCell to always return a cell. An empty one should report isDefined() false and still carry the format index kept at that position. Null checks and the temporary cell objects should go away, while value, type, text and format queries on empty positions keep their current answers.

Today Sheet.getCell looks up the RowRecord, returns null if there is none, and otherwise returns the row's cell only when it isDefined(), else null. RowRecord.getCell already hands back the element itself, so an empty column comes back as a RowRecord.Blank, or as the shared EMPTY blank when nothing is stored. The null comes only from Sheet: its missing-row check and that last filter. Because Blank extends BaseCell and keeps its own xfIndex, nothing treats a Blank and a real cell uniformly. SheetDocument branches on isCell() to read the format index, getFormat uses instanceof Cell, and the lookup near line 130 builds a new Cell with EMPTY_VALUE just to expose a blank's format. PasterBase.cellAt does the same for the pasters.

The root problem is that Blank cannot answer getXfIndex through the common cell type. I will make Blank extend CellImpl and let it use the inherited xfIndex field instead of its own field and getter. Then a cast to CellImpl reads the format of any element. Sheet.getCell can return RowRecord.EMPTY for a missing row and r.getCell(col) otherwise, so it never returns null. EMPTY has to drop private so Sheet can reach it.

There is another way: keep null and add a separate "cell or formatted blank" helper. But that is what cellAt already is, and it allocates on every call that finds no cell and leaves two notions of "the cell at" in the code. Returning the stored element itself avoids both. It also means PasterBase.cellAt can be deleted, with RangePaster calling getCell on the document directly. RangePaster already clones before handing a cell to its caller.

In SheetDocument the null guards collapse. isFormulaCell, getCellType, getNumberValue and getDisplayText call straight through. hasCellValue and isCellEmpty use isDefined(). getFormat and the format lookup cast to CellImpl, and the setter reads getXfIndex without the Cell cast. getCellValue is a public accessor whose callers probably expect null for "no value", so I keep that contract explicitly by returning null when the cell is not defined. Outside this class, ColumnGroup's content scan switches from a null check to isDefined(). The tests that asserted null now assert isDefined() false.

The edge cases all depend on what a blank answers. getType must give 0, getNumber 0, isFormula false, and CellImpl.getText an empty string for a Blank, or getCellType, getNumberValue, isFormulaCell and getDisplayText change behaviour. I still need to check the CellImpl defaults for an element built through the Blank constructor. The returned cell is also now the stored element, and for a missing row it is the one shared EMPTY instance. Any caller that mutates what getCell returns would corrupt the row or every empty position, so mutating callers still need a look. The lookup near line 130 still returns null for a blank with no format, and callers of that method keep that behaviour.

Tests should pin down several things. getCell on a missing row and on a cleared column returns a non-null cell with isDefined() false. A blank that carries a format keeps its xf index through getCell and getCellFormat without becoming a cell. getCellValue still returns null for empty positions. getCellType, getNumberValue and getDisplayText on empty positions still give 0, 0 and "". Pasting a format onto a formatted blank, and into a merged target, still produces a copy rather than the stored element.